On the lock screen, tapping the selected row often does nothing because the hit test misses the row. Pressing a digit key dials but also plays the unlock hint, talking over the dialed digit. Both should just work: a tap on the selected row opens that item, and digits dial without the hint.

The row hit test compares the touch y against view.getTop() and view.getBottom(). Those values are relative to the row's parent, the list. Depending on how the caller builds y, probably from raw screen coordinates, they land in a different frame, so any offset of the list on screen makes the check fail. I will take the row's on-screen position from getLocationOnScreen and test whether y lies between that top and top plus getHeight(), inclusive at both ends as before. This fixes the check without reworking how callers compute y. A test should put a tap a few pixels above the selected row's screen bottom, assert that the item's activity starts and the lock view hides, and assert that the lock view comes back when a result returns.

In onKeyUp, the result of keyHandler.onKeyUp is thrown away. Handling then falls through to the code after it, which is probably what plays the unlock hint after a digit that was already dialed. When the handler reports the key as consumed, I will return true right away. A test should press and release KEYCODE_5, check that the dial intent carries "5", and check that the last spoken text is "5", not the hint.